The loan activities look up their layouts, views, strings and dialog styles through a separate holder class, com.veldato.res.AppResourceIds, with nested groups such as ViewIds, LayoutIds, StringIds and StyleIds. They do not use the app's own generated resource class. The app's resources live under the com.dalbevio package, so each activity should take its IDs straight from that package's generated R. Then there is one source of truth for IDs, and a resource added in XML can be used right away. LoanTestActivity and the other loan screens should behave exactly as they do now.

Today LoanTestActivity imports com.veldato.res.AppResourceIds. Every lookup goes through its nested groups. setContentView uses AppResourceIds.LayoutIds.activity_test_layout. Each findViewById in bindClickListeners and the later init code uses AppResourceIds.ViewIds.something. The dialog constructors for BankConfigDialog, SchoolPickerDialog, LocationSelectDialog and StatementDialog take AppResourceIds.StyleIds.Loan_MyDialogBg. The neighbouring activities do the same. LoanDegreeActivity imports the nested classes one by one and writes StyleIds.Loan_MyDialogBg and StringIds.loan_degree_job_entry_over_tips. LoanApplyActivity and LoanBindCardActivity use the fully qualified AppResourceIds groups.

The problem is the extra layer between the code and the resources. The real IDs come from the R class generated for com.dalbevio, and the holder sits beside it as a parallel name table. Every new view or string has to be added in two places. It is unclear how AppResourceIds gets its values, so I can't be sure it stays in step with R. Using R directly removes that doubt.

The mapping is one-to-one by name. ViewIds becomes R.id, LayoutIds becomes R.layout, StringIds becomes R.string, and StyleIds becomes R.style. Field names stay exactly as they are: btnstart, btn_loan_kezhancard_second, btn_select_adress with its odd spelling, btn_baidocr, loan_item_proto and Loan_MyDialogBg. Keeping them verbatim means the XML needs no change. It is tempting to fix names like btn_select_adress while I'm here, but that would mean renaming IDs in the layouts. That is a separate change, and this swap should stay mechanical.

The other way I could go is to keep AppResourceIds and rebuild it as thin aliases over R. That keeps the double bookkeeping, so I'd rather rewrite the references in place. In LoanTestActivity I swap the import for com.dalbevio.R and change every reference: the ViewIds lookups, the four uses of the Loan_MyDialogBg style, and the layout in onCreate. LoanDegreeActivity is slightly different because it imported four nested classes. All four of those imports collapse to the single R import. LoanApplyActivity, LoanBindCardActivity and the further activities in the same package need the same treatment. After that, whether AppResourceIds can be deleted depends on whether anything else still references it. That needs a grep before I drop it.

A few edge cases need checking. The casts stay the same. For example, LoanForthProItemView is still cast from findViewById(R.id.loan_item_proto), and btn_face_verify is still looked up without a listener. The Log.d call in the init code is untouched. If any AppResourceIds field named something that isn't in R, or has a different name there, the compiler will catch it, which is the useful part of this approach. I also need to confirm that R sits in com.dalbevio for this module and that no other class named R is already imported in these files.

For testing, the build itself pins most of this down, because every reference must resolve in R. Beyond that, an instrumentation or smoke test should open LoanTestActivity and check that activity_test_layout inflates and that each button found in bindClickListeners is non-null. That guards against a null listener crash if an ID lands in the wrong layout. It should also open one of the dialogs, such as BankConfigDialog, to confirm that Loan_MyDialogBg still applies. The same check on LoanApplyActivity's header title string covers the R.string path.